The lyrics panel has two scrolling problems. When playback jumps forward, the new current line animates toward the centre but can overshoot it before settling, which looks jittery. Separately, after a small swipe up inside the first line, swiping back down does not return the list to where it started. The current line should ease into the centre without ever passing it, and a swipe down should scroll back even near the top.

Two behaviours in the lyrics panel need fixing, and the tests in LyricsTest pin them down. For the first, I start a 30-line lyric at 60000 ms and move the position to 65000 ms. I then step the main looper in 60 frames of 16 ms each, reading the vertical centre of "Line 13" on every frame. The centre has to end at 227 within 1 px, and it must never go above 225. The overshoot probably comes from the auto-scroll animation spec, likely a spring or similar that can pass its target. A monotonic easing tween would fix that, so I plan to change the animation rather than clamp the result. Clamping would still leave a visible snap.

For the second, I open the panel at position 0 and record the top of "Line 1". I swipe up and confirm the line moves, then swipe down and expect the top back at its original value within 1 px. I suspect the scroll logic treats offsets inside the first item as already at the top, or blocks downward drags there. I'll need to check how the scroll state and offset bounds are computed, probably in the composable's nested-scroll or clamp code, and make sure the downward drag still stops at the true top.